The fake-icon screen's click handler is hard to read. It reaches into the guide view through field names that hide their roles. "show" and "hide" animators do not say whether they move the icon or the hint images. "star" and "shine" views are really the left and right hints. The effect view is the cloud animation. The action bar setup calls an unclearly named `as` method twice.

I want the handler, the action bar setup and the initial guide image to read in terms of what each piece does. Behaviour, timing and reset order must stay the same, so the restart-on-second-click logic can be maintained safely.

Right now the click handler in NewFakeIconActivity stops the previous guide sequence and then starts a new one. It cancels the stick's animations first. Then it strips listeners from and cancels each running animator on the GuideFakeIconView. It stops the effect animation view and clears the guide's handler. It resets the icon, the stick, the star and shine views and the effect view, and starts the stick's 240 ms enter animator. The logic is sound, but the names work against it. hideAnimator and hideAlphaAnimator sound like twins, yet one fades the icon and the other fades out the hint images. showAnimator and showScaleAnimator don't say which is the scale-up and which is the settle. starView and shineView are really the left and right hint images. effectAnimationView is the cloud. A reader has to open the guide view to learn what each cancel does.

The fix is to rename the guide view's fields after their roles and use those names here. magicStickView becomes magicStick and iconView becomes fakeIconView. hideAnimator becomes iconFadeAnimator and hideAlphaAnimator becomes hintFadeOutAnimator. showAnimator becomes iconScaleAnimator, showScaleAnimator becomes iconSettleAnimator, and showAlphaAnimator becomes hintFadeInAnimator. starView and shineView become leftHintImage and rightHintImage, and effectAnimationView becomes cloudAnimation. The listener that chains the later stages after the stick's enter slide becomes MagicStickAnimationListener, because it listens to the stick. Its old name only echoed the class that owns it.

I could add a reset or restart method on GuideFakeIconView and call it from here. That would be tidier. But it moves logic, and the task is only to make this logic readable without changing it. So I keep the sequence inline and rename only. Each cancel block stays exactly as it is. The two hint animators still drop only their update listeners before cancelling. The icon animators drop both update and lifecycle listeners. The isRunning guards, the handler.removeCallbacksAndMessages(null) call and the pivot, rotation and alpha values on the stick all stay untouched.

Two details need care. First, the local variable is already called fakeIconView, so the icon now reads fakeIconView.fakeIconView. That is awkward but correct, and I'd rather not rename the local in this pass. Second, the action bar setup calls `as(true)` and `as(null)`, and the name says nothing. The intent is clearly an up arrow with no title. So I'll call setDisplayHomeAsUpEnabled(true) and setTitle with a null CharSequence, keeping the cast so the overload stays unambiguous. SceneEditActivity has the same pair of calls, and it gets the same treatment. In onCreate, the initial guide image assignment also moves to the renamed icon field.

Outside this file, the field declarations in GuideFakeIconView and the stick listener class have to be renamed to match, or none of this compiles. Any other code that reads those fields probably needs the same update. I still need to search for all uses before settling on the names.

For tests, I'd pin down behaviour rather than names. A click partway through a running sequence should leave nothing from the old run animating. It should restore the source icon at full alpha and scale 1, with both hint images at alpha 0 and the cloud hidden. The stick should then be visible and entering. On first open, the guide should show the icon for the selected type without animating. The toolbar should show an up arrow and no title on both this screen and the scene edit screen.